When the app is started under the host harness, which runs with -Dtest=AppLauncher, the manifest's content providers are never created before Application.onCreate. FirebaseInitProvider therefore never starts Firebase, and ExpApplication's Crashlytics setup needs it. The harness should bring the app up in the same order a device does, so launching works.

AppLauncher runs under the plain RobolectricTestRunner with sdk 35, fixed qualifiers and native graphics. It replays taps on texts, letting the app settle after each one. On a device, Android creates the manifest's content providers before Application.onCreate, and FirebaseInitProvider starts Firebase at that point. Robolectric skips providers unless its test environment is told to install them. So ExpApplication's Crashlytics hits Firebase before it has been started. The cause is the host's startup order, not app code, so I don't want to patch ExpApplication or call Firebase by hand in the launcher.

I'll add a small runner that extends RobolectricTestRunner. In beforeTest it casts the sandbox to AndroidSandbox and calls setInstallContentProviders(true) on its test environment, then defers to super. The environment lives in the sandbox's classloader, so I reach that method reflectively rather than linking against the type. AppLauncher then needs only @RunWith(AndroidHostRunner.class), and the RobolectricTestRunner import goes. The @Config and @GraphicsMode annotations stay as they are. A check should confirm that launching gets past Application.onCreate with Firebase already initialized.